The card composables (AdminCard and the other card content classes) check their "$this$Card" receiver and compare the stored key hash through calls to e4.j_2.f and e4.j_2.a. Those names give no hint of what the calls do, and their argument order differs from the usual helper. Readers should see directly that these are a null check and an equality test, with the same behavior as today.

In AdminCard's invoke body, e4.j_2.f("$this$Card", scope) guards the Card receiver. e4.j_2.a(composer.G(), hashCode) decides, together with composer.O, whether B_2.v writes the key hash again. The same check and comparison repeat for hashCode2 and across DayHeaderContent, InfoCardContent, DateTimeCardContent, StatusCardContent and probably more card classes. The helper names are unclear. They probably map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but I need to confirm that in e4.j_2 before swapping. I'll call Intrinsics directly because it is the standard Kotlin runtime entry point and names the intent.

checkNotNullParameter takes the value first and the name second, which is the reverse of f, so I have to swap the arguments at every call site. areEqual keeps the same order, and its null handling should match a. The skip logic on bits 0x11, the composer.O short-circuit and the B_2.v calls stay as they are. A test should check two things. A null receiver still throws and names "$this$Card". The hash is rewritten only on the first pass or when composer.G() differs, and equal values are not rewritten.